The blinking ad applet leaks native drawing resources and stops its blink thread badly. Every blink takes a fresh Graphics from getGraphics() and never releases it. Each resize drops the old offscreen Graphics without freeing it. stop() kills the thread abruptly with Thread.stop(). The applet should run long without leaking, share its buffer cleanly between the blink thread and repaints, and shut down in an orderly way.

Right now run() toggles fOn, calls update(getGraphics()) and waits 500. The Graphics it obtains is never disposed. In update(), a resize replaces imgOffScreen and gOffScreen but leaves the old gOffScreen undisposed. update() is also not synchronized, so the blink thread and the AWT repaint path can draw into the same buffer at once. stop() calls t.stop(), which can kill the thread in the middle of a draw. I'll keep the getGraphics result in a local, pass it to update, and dispose it only when it is non-null, since getGraphics can return null while the applet is hidden. In update I'll dispose the previous gOffScreen before fetching the new one. Making update synchronized serializes the two drawing paths.

For stop, I'll clear t and then interrupt the saved thread. run() ends once t is cleared, and the interrupt cuts its 500 ms pause short. This depends on run's loop condition checking t and on wait() reacting to the interrupt, which I should still verify. The same dispose pattern applies in the scrollbars, tree, message and Forum classes. A test should confirm that stop() ends the thread promptly and that resizes don't accumulate Graphics objects.